The property display screen works, but the code that opens the enum and time pickers is very hard to read or maintain. Its picker types and methods go by single-letter names (a builder called a_2 with calls like i, n, e, s, l, r), so only the Chinese comments hint at what each call does. Rewrite these picker calls against the picker library's normal, descriptively named builder and listener API. Nothing users see should change: same titles, colours, text sizes, visible item counts, date range and preselected value. Related modules are getting the same cleanup for their networking and archive code.

Right now, when a row with an ENUM property is tapped, the activity casts the property's value type to EnumType, takes its element list and builds an options picker. It does this through a type named a_2 and a series of one-letter calls. Inline comments are the only way to tell that n sets the confirm text, e sets the cancel text, s sets the title, and that the colour and size calls handle title, confirm, cancel, background, centre text and divider. The DATE branch goes through a separate helper that builds a time picker the same way, with a b.b.a.g.b_2 builder and an anonymous g_2 whose callback method is just called a. All of this works. The trouble is that nobody can review or change it without guessing from the comments which letter means what.

The fix I want is a rename, with no change in logic. The picker library already publishes named types, OptionsPickerBuilder, TimePickerBuilder, OnTimeSelectListener and OptionsPickerView. I'll import those and call each setter by its real name. I could add wrapper helpers around the letter calls, but that leaves the unclear names underneath and gives us more code to maintain. Calling the named API straight is simpler, and it matches the Volley and commons-compress references that are being cleaned up in other files at the same time.

Most of the risk is in the one-to-one mapping and in keeping the call order. For the options picker, every call has to stay where it is: sub/cancel text size 14, title size 16, cyclic off on all three wheels, select options 0,0,0, outside-cancelable true, isDialog false, four visible items. After that come build, setPicker with elements and two nulls, then show, and only then setSelectOptions(lived). The preselection happens after show, and I'm keeping that order. The select-change lambda builds a tx string and throws it away. I leave that as it is, since this work is not about behaviour.

One thing to watch is the call the comment calls the wheel background colour (滚轮背景颜色). In the named API that setter is setTitleBgColor. I map it to the same underlying call so the screen looks the same, but the comment is probably worth a second look later. The time picker works the same way. The title stays the escaped string it already has. setType keeps only hour and minute. The colours come from the same theme-dependent resource IDs, the divider colour is still picked by themeStyle == 0, and the visible count stays at 3. The range is still from startDate to endDate, which are set to 2000-01-01 and 2021-12-31 with zero-based months. Outside-cancelable stays true, then build and show. The callback becomes onTimeSelect and still writes DateUtil.format(date, "HH:mm") into the TextView.

The build also depends on other places resolving the same names. The custom IOTTslDisplayActivity$EnumOptionSelectListener passed to the options builder has to fit the listener type that OptionsPickerBuilder expects. Its own method name probably needs the same rename, and that still needs a look. The Gradle dependency on the picker library has to expose these public packages. Any other screens that still use the b.b.a.* picker names should be moved over too, so the two styles don't live side by side.

For testing, I want a check that, in both light and dark themes, the enum picker opens with the property name as its title, shows the element list, and preselects the element whose value equals the current value, falling back to index 0 when none matches. Choosing an option should still update the row through the existing listener. For the time picker, a test should pin down that only hour and minute wheels appear, that the range stays the same, and that picking 7:30 writes "07:30". An instrumented or screenshot test comparing colours and visible counts before and after would catch any setter that got mapped to the wrong name.